The external payment result screen still depends on a scattered set of older helpers for class references, lazy values, schedulers, flow operators and subscriptions. Other payment screens now use one shared reactive utility, the common scheduler holder, the standard Kotlin class and lazy types, and subscriptions that stop through dispose(). Bring this fragment into line so the payment module relies on a single set of primitives. Behaviour must not change: the status check runs only while the screen is resumed, runs off the main thread, and delivers results and errors on the main thread.

Today the fragment gets its view model class from ClassRefs.of and builds the status check by hand. It starts from a StartSource, wraps PurchaseStatusCheck in an OperatorFlow, and moves that upstream part to the io scheduler with ArchiveRequest.flowOn. It then maps with FlowLambda and PurchaseMapper, wraps the result in a WrapperFlow, and dispatches to the main scheduler through a_2.H. FlowSubscriber.subscribe sends results to handlePurchasePaymentResult and errors to handlePurchaseCheckingError. The UI state collector in onViewCreated uses FlowSubscriber.observe and subscribe. Every Subscription is stopped with cancel().

The need is consistency. The sibling screens, such as the purchase creation fragment and the pay sheet view model, are moving to kotlin.jvm.internal.Reflection, kotlin.Lazy, dispatch.Schedulers and dispatch.Subscription, and to the reactive.CloseableUtils helpers subscribe, observeOn and asObservable. This fragment still imports the old packages, so it blocks retiring them. Subscription now exposes dispose() rather than cancel(), so the three stop sites need to change with it: onDestroyView clears resultJob, and both onResume and onPause clear the view model's checkJob.

I will map each piece one to one instead of reshaping the pipeline. StartSource becomes Strategy, OperatorFlow becomes ComposedObservable with the same constructor arguments, and WrapperFlow becomes ReplayObservable. flowOn becomes CloseableUtils.subscribeOn, and a_2.H plus the main scheduler becomes CloseableUtils.observeOn with Schedulers.main(). Keeping the same order and the same lambda arguments, including the caseIndex-style integers and the trailing flags passed to subscribe, keeps the risk low. The purchase creation fragment already uses observeOn, asObservable and subscribe from the same helper, so copying that pattern keeps the screens alike. I could collapse the chain into fewer operators, but that would mix a behaviour change into a dependency move.

The scheduler choice needs the most care. The comment says the status check runs on the io scheduler, and I intend to pass Schedulers.direct() to subscribeOn. I still need to confirm that this is the io-backed scheduler in the new holder. If it is not, the check could run on the calling thread, which is the main thread in onResume. The lazy reference SchedulerHolder.lazyInstance becomes Schedulers.scheduled as a kotlin.Lazy. Its local is never read, so it is probably kept only to force initialisation, and I keep it for that reason.

Lifecycle handling stays as it is. onResume disposes any previous checkJob before it builds a new chain, and onPause disposes it too. The null checks on resultJob and checkJob remain, because onPause can run before any check exists and onDestroyView can run before onViewCreated has subscribed. The resultJob subscription still comes last in onViewCreated, after every view lookup, because the state handler writes into those views. Callers elsewhere that call cancel() on these subscriptions, and any remaining users of the old packages, still need a look before those packages can go.

A test should pin down three things. First, after onResume, a status result reaches handlePurchasePaymentResult and an error reaches handlePurchaseCheckingError, both on the main scheduler. Second, the check work runs off the main thread. Third, after onPause, and also after a second onResume, the earlier subscription is disposed, so only one check is ever active. A further check should confirm that onDestroyView disposes the UI state collector, so no callback reaches the views once they are gone.